Several names in the radio channel code are misspelled or misleading, such as `disPlayName` in `updateDisplayName`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names across the radio and song-list code, with no change in behaviour.

In ChannelHistoryListFragment, `updateDisplayName` takes a parameter spelled `disPlayName`. When playback is on a channel (`getPlayPos() != -1` and `isPlayChannelMusic()`), the method checks that value with `TextUtils.isEmpty`. If it is empty, the matching channel in RadioListFragment gets the service's display name; otherwise it gets the passed value. RadioListFragment has a similar method with the same misspelling. I'm renaming the parameter to `displayName` in both places, which is a purely local rename. It is not a visible API, so callers need no change.

The same sweep catches other odd names. In RadioListFragment, `isNeedUpate` becomes `needLoadSongs` to match the callback interface, and `channelConstructor` becomes `loader`. In RadioNetworkOperator, `sucessful`, `lyricOrName` and the singular `channel` list parameters get clearer names. The `getRequestProtocol` override is renamed in both the base class and the subclass so the override stays intact. Since nothing behaves differently, compiling cleanly is the main check. It is also probably worth confirming that the empty and non-empty display-name branches still set the same names.